The data-binding implementation classes for several fragment screens refer to binding types whose names do not match their layouts. The wrong-subscription-provider screen's binding extends a superclass called TrackerWrongSubscriptionProviderBinding. It types its toolbar include as ToolbarBinding3 and its loading-overlay include as ToggleLayoutBinding. The names are misleading and out of step with the renamed base binding classes, so the code is hard to follow and likely won't compile against them. Each implementation should extend the binding class that matches its fragment layout. Each include should use the binding type of the layout it actually includes.

Today FragmentTrackerWrongSubscriptionProviderBindingImpl extends TrackerWrongSubscriptionProviderBinding. It passes bindings[5] to the super constructor cast as ToolbarBinding3. It holds bindings[6] in the private includedLayout field typed as ToggleLayoutBinding. onFieldChange case 2 casts to ToolbarBinding3 before calling onChangeToolbar, whose parameter has that same type. The class comment says this screen has a toolbar include and a loading overlay include. So ToolbarBinding3 and ToggleLayoutBinding are unclear names for what are really the toolbar and loading-overlay layouts, and the superclass name drops the Fragment prefix the Impl carries.

The sibling implementations are getting the same treatment. FragmentTrackerDetailBindingImpl, FragmentTourDetailBindingImpl and FragmentEmergencyContactBindingImpl move to Fragment-prefixed superclasses. Their includes become LayoutToolbarBinding, ViewLoadingOverlayBinding, LayoutBaseMapBinding and LayoutTourDetailHeaderBinding. The emergency contact screen was even extending BaseMapBinding, and tour detail extended DashboardBinding. To be consistent here, I switch the superclass to FragmentTrackerWrongSubscriptionProviderBinding, the toolbar type to app.databinding.LayoutToolbarBinding, and the overlay type to app.databinding.ViewLoadingOverlayBinding. That means updating the field declaration, the cast in the constructor and setContainedBinding, the onFieldChange cast, and the onChangeToolbar signature together. I'm renaming types rather than adding adapter subclasses or aliases, because these classes are pure type references. Keeping the old names alive would only keep the confusion.

Nothing behavioural should move. The bindings[] indexes, the slot order passed to super, the field ids in onFieldChange and the dirty-bit handling all stay as they are. The comment on onChangeToolbar still says toolbar changes set bit 0x4 and refresh through executeBindingsOn. The superclass constructor signature must accept LayoutToolbarBinding in that position. Its toolbar field type also needs checking, because a mismatch there shows up only at compile time. Other references to the old names across the project, in fragments calling inflate or generated BR/mapper code, probably need the same update and still need a look.

A test should confirm that the project compiles. It should also inflate the wrong-subscription-provider fragment's binding and check that it is an instance of FragmentTrackerWrongSubscriptionProviderBinding. The toolbar include should be a LayoutToolbarBinding. Toggling the toolbar's observable should still invalidate through onChangeToolbar without breaking the click callbacks.